The withdrawal record screen has fallen out of step with the shared paging helper and the confirm-dialog API: calls use outdated parameter names and expect a paging result that is never null. It should build and work again, showing the records and the clear confirmation as before.

In WithdrawRecordViewModel the paging load calls requestPaging with isRefresh and repo.withdrawRecord and uses the result straight away in a log and the lines after it. The helper's return is probably nullable now, for example when a request fails or paging is already at its end. Checking for null at each later use would spread the check around, so I plan to exit the launch block with return@launch when the result is null. The cost is that nothing after that point runs on a null result, and I still need to check whether refresh-end or page status is handled inside requestPaging.

The clear-record confirmation passes task and positive to BasicDialogRepo.confirm. The other callers are moving to content, textLeft/textRight and onClickRight, so I'll rename these two to content and onClickRight. The suspendCoroutine and clear-flag flow stays as it is. A test should check that a null paging result leaves the list alone, and that tapping the right button clears the records.